Tool detection always comes back empty. The major number of the current build and of each detected item's version never parses from dotted strings like "17.3.2", so no matching installation is reported. Detection should find tools whose versions are dotted.

Right now `waveNum` and `revNum` come from splitting the build or version string with an empty set of delimiter chars. With no delimiters, Kotlin's `split` returns the whole string as one element. So `first()` is the full dotted string, `toIntOrNull()` gives null, and the function returns `emptyList()` before it even scans. Inside the loop, every item's `revNum` is null too, so nothing is added. The fix is to split on '.' so that `first()` is the leading numeric part. A version with no dot still works, because the whole string is the only element.

`InstallationScanner` has the same empty-delimiter split on `instance.version`. Its `strArr.size >= 2` branch can never run today, so it needs the same fix, and other callers probably need a look. Edge cases: an empty or non-numeric leading part still yields null, so the function still bails out. Tests should check that build "17.3.2" gives 17 and that matching items are returned.